The DI factory that provides the calendar events service depends on unclear short-named types (a_2<K>, c_2, y.a) rather than the real Dagger, javax.inject and Retrofit APIs. That makes it hard to read and maintain. It should use the proper library types while behaving exactly as it does now.

Today EventsServiceFactory implements c_2 and holds an a_2<K> retrofit provider. Its get() calls module.provideEventsService with the provider's value, then hands the result to y.a along with the message "Cannot return null from a non-@Nullable @Provides method". From those call sites, c_2 acts as the factory interface, a_2 as a provider with get(), K as the Retrofit type, and y.a as a null check. The neighbouring RetrofitFactory and OkHttpClientFactory, NetworkModule and AuthInterceptor are moving to the real dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and okhttp3 types. This factory has to follow, or it no longer lines up with what NetworkModule and RetrofitFactory expose.

I'll keep the logic as it is. Each get() still builds a new service through the module, and a null result is still rejected with the same message, now through Preconditions.checkNotNull. Wiring code that constructs this factory probably needs a look so it passes a Provider<Retrofit>. A test should check that get() returns the module's service and that a null from the module throws with that exact message.